The BER coder and its decoder inputs depend on the coder's scratch octet buffer being 16 bytes, but that size is written as a bare 16 in many places across several classes. Some copies carry a comment saying so, and others are easy to miss. The definite-length check and the default options also compare against plain 0 rather than the named values. Variable names such as abyte0, abyte1, a and n1 say nothing about what they hold. I want the size, and those values, defined once and referred to by name, and the variables given meaningful names, with encoding and decoding behaviour left exactly as it is.

Right now BerCoder allocates mOctetBuffer as new byte[16] in both constructors. The same 16 appears again in encodeString1 as the cutoff between copying into the buffer and writing octet by octet. It is the chunk limit in encodeString2 and encodeString4, and it is the start position and the flush arithmetic in encodeUTF8String. DecoderInputByteBuffer and DecoderInputStream also rebuild a tag-and-length header from the tail of mCoder.mOctetBuffer using 16 - octetsUsed, with a comment saying the buffer is 16 bytes long. Nothing links these copies to each other. Changing the allocation alone would silently break the header rebuilding and the string chunking.

I'll add one static constant on BerCoder for the buffer length and use it everywhere the buffer size is meant, including the two decoder-input classes. It has to be visible to them, since they already reach into mCoder.mOctetBuffer. A constant on BerCoder is better than reading mOctetBuffer.length at each site. The static expression reads the same in the decoder inputs and in the allocation, and it doesn't suggest the size can vary per instance. In the same pass, usingDefiniteLength should return mVariant == cDEFINITE. The old comment already said 0 is cDEFINITE. The static initializer should assign DEFAULT_OPTIONS instead of 0. I still need to check that DEFAULT_OPTIONS is in scope for BerCoder and really is 0, otherwise cDefaultOptions changes meaning.

The rest is renaming and small inlining. Byte arrays become contents, buffer, octets or accumulated, depending on whether they hold read contents, the scratch buffer, source octets or a collected constructed value. The char arrays become chars, the decode result becomes result, and the throwables become failure and closeFailure. In encodeUTF8String, a becomes filled, and in BerDeferredComponent the counts become tagOctets and lengthOctets. There the decodeLength parameter is really the constructed flag, so it should be named cons. The inlining has to keep evaluation order. openTracer's post-increment compared to 0 and closeTracer's pre-decrement compared to 0 test the same values as the temporaries did. In the bit-string encoder, byteArrayValue()[i - 1] & 255 << unused still shifts before masking, so passing it straight to sink.write gives the same int.

There are limits I have to keep in mind. encodeLengthTagToOctetBuffer still starts at index 15 and derives the long-form marker from -113 - i, so it stays tied to a 16-byte buffer. The comments saying "at most 16 octets" also still assume that size. encodeString2 needs the length to be even, encodeString4 needs a multiple of four, and encodeUTF8String flushes when fewer than 6 positions remain. So the constant documents the size but doesn't make it freely changeable. I won't change the value now.

With the value unchanged, every encoding and decoding path should produce identical bytes. The risk is a slip, not a design issue. I could miss an occurrence, hit a 16 that means something else, or let a rename collide with another local of the same name, for example contents in decode4ByteChars, where the earlier one lives inside the if block.

Tests should pin down identical output at the boundaries. I'd use UTF8 and one-byte strings of 16 and 17 octets, BMP strings of 8 and 9 characters, and universal strings of 4 and 5 characters. I'd add UTF8 text with multi-byte characters near the flush threshold, length octets in short and long form along with the indefinite marker, and multi-octet tags. Aside decoding through both DecoderInputByteBuffer and DecoderInputStream should reproduce the original header. Tracing should still open and close only at the outermost nesting level.